Form bodies are currently built by appending each value exactly as given. Values containing characters such as spaces, ampersands, equals signs or non-ASCII text produce a malformed request body. Values should be URL-encoded with the class's configured encoding so any input is transmitted intact.

Right now encodeFormBody loops over the map and, for each entry, appends the key, a separator string from StringDecoder.decode, the raw value, and another separator. It then drops the last character and returns the bytes. Because the value goes in untouched, any reserved character in it mixes with the real delimiters, and the server parses a different form from the one intended. I plan to pass each value through URLEncoder.encode with the class's ENCODING constant. I want to confirm that constant holds a valid charset name and that URLEncoder is imported in this file.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I could catch it and wrap it, but I'd rather add it to the method signature so callers see the failure. Every caller then has to handle or declare it, and that still needs a look. A null value used to be appended as the text "null". Now it will probably throw, so callers passing nulls need checking. Keys are appended the same way as before. Tests should check that a value with spaces, "&" and "=" comes out percent-encoded, that the overall structure and the trimming of the last character still hold, and that an empty or null map still returns null.